The page load type for lists, grids and table rows is handled as bare integers: -1 as the default and 2 meaning database paging. These scattered magic numbers are hard to read and easy to get wrong. The values should have clear names everywhere they are used.

Right now MetaRecyclerView, MetaGrid and MetaTableRow each start pageLoadType at -1. The runtime code checks for DB paging by comparing getPageLoadType() with 2. That comparison appears in BaseRecyclerView.isDBPageLoadType, BaseRecyclerViewBuilder, GridBuilder, Grid.isDBPageLoadType, TableView and TableViewIndexMap. Nothing in these spots says what -1 or 2 means, so a reader has to guess, and a typo in one of them would quietly turn off paging.

I'll add a PageLoadType holder in common.def with NONE and DB constants. It should sit beside ControlType and RowType and use plain int constants. I'm not using an enum because the fields, getters and metadata parsing all work with int, and the values must stay exactly -1 and 2 so existing configs keep working. Each default and each comparison switches to the named constant. The comments that say "type 2" should say DB instead. Behaviour must not change. A test should check that NONE is -1, DB is 2, and that a pageLoadType of 2 still turns on DB paging for Grid and the recycler views.